Only the home-tab job tests reset the app's static category lists and home tab index before each run. Other job tests that start an activity can inherit stale channel state left by an earlier test. Every test should start the app as a fresh process would, regardless of order.

Right now HomeJobsTest has a clearStatics method under @Before. It empties RootCategory.selectedCategoryList and unselectedCategoryList and sets HomeFragment.tagIndex to 0. Robolectric probably keeps these statics alive across tests in the same JVM. So any other test class that launches MainActivity_ through AppDriver.start gets whatever channels and tab index an earlier test left behind, and results depend on test order. The reset belongs where the app starts, not in a single test class.

I'll move the three resets into AppDriver.start, ahead of PortalServer.start and the activity build. That way every launch behaves like a cold process, and I can delete the @Before method and its import from HomeJobsTest. One edge case: a test that starts two activities in a row now loses the category state between them. That matches a real new process, but I still need to check that no test depends on state carrying across starts.

While I'm in there, the InteractionJobsTest form helper should wait past a ProgressDialog so it reads the actual result dialog instead of the spinner. The home tests should then pass in any order.